In the two-row bar layout, when the screen turns and the system recreates the activity, the grid pages of sections in the drawer stop working. Tapping a section such as "News" does nothing, because the rebuilt page shows no items and reacts to no taps. After a rotation or any other recreation, the grid should show the same sections and open them the way it did before.

Right now GridFragment gets its activity, its parent PagerWithGridFragment and its GridAdapter only through the constructor that takes the data. The no-argument constructor leaves all three null. Its own comment says onCreateView then attaches no adapter and no click listener. When the system restores the fragment after a configuration change, it calls the no-argument constructor, so the rebuilt page is empty and inert. The items are never saved anywhere the system can hand back.

I could try to stop the system from recreating the fragment, or have the parent re-inject the data afterwards. The cleaner fix is the usual fragment contract. The data constructor also puts mData into the arguments Bundle as a parcelable list under "items". That probably relies on HomeTabData being Parcelable, which I should confirm. Then in onCreate, if activity is still null, I take the activity from getActivity(), the pager from getParentFragment(), and rebuild the adapter from the arguments. The null check keeps the normal path as it is. The comments on both constructors need updating. A test should switch to layout 4, recreate the activity with the drawer open, tap "News", and check that the title shows "News".